When someone leaves the app from the main screen and comes back, the splash ad appears only if they had opened another screen first. The app keeps two separate "startup finished" flags that drift apart. Reaching the main screen should count as startup being done, so the splash ad shows on return.

Today `TemplateActivity` reads `PaintByNumberApplication.isStartupDone` to decide whether to show `StartFragment`. `switchToMain` and `onNewIntent` set it to true. A second static, `startupChecked`, means nearly the same thing, but only some other code path sets it. The hot-start splash ad logic probably reads `startupChecked`, and I still need to confirm that. So a user who reaches the main screen and presses home never gets `startupChecked`, and the ad is skipped. I could also set `startupChecked` in `switchToMain`, but that keeps two flags with one meaning that can diverge again. I'd rather delete `isStartupDone` and use `startupChecked` everywhere.

Every test that sets or resets the old flag needs updating, including this deep-link test's `@Before` and `@After`, which then reset only `startupChecked`. `RateUsTest` used to combine "not started" with "checked", and that state no longer exists, so I need to check it still tests what it means to. `SplashAdTest` should go from `SplashActivity` to the main screen, assert `startupChecked` is true, and only then go to the background.